Across the app, the dependency-injection wiring uses a patchwork of home-grown or oddly named injector, provider and factory types, such as InstanceProvider, InjectorHost, C2.Factory and Ma.Provider, in place of the standard Dagger and javax.inject types. The splash screen should be injected through the standard Dagger Android mechanism so it stays consistent with the rest of the graph and works with Dagger's generated code.

Today SplashActivity implements InjectorHost and calls ActivityInjector.inject(this) early in onCreate. It holds its view-model factory as an InstanceProvider, while it already keeps a DispatchingAndroidInjector<Object> field. SplashActivityInjector fills the fields, and its setter also takes an InstanceProvider. Other factories mix types from C2, Ma, di, inject, internal and app.factory, so the interfaces don't line up. I'll switch the activity to implement HasAndroidInjector, call AndroidInjection.inject(this), and type viewModelFactory as javax.inject.Provider. The setter in SplashActivityInjector and the other factories move to Provider and dagger.internal.Factory at the same time, or the types won't match. I'm not adding an adapter layer, because that would keep two parallel abstractions alive.

The ordering matters. Injection must still run before super.onCreate, showDialogOrContinue and the launcher call, because those read consentManager, viewModelFactory and launcher. That includes the path where initMapbox fails and skipStartup is set. I also need to check that androidInjector() is actually implemented and returns the dispatching injector, which HasAndroidInjector requires. A test should launch the splash screen and assert those three fields are non-null before the dialog or startup logic runs.